The account and service accessors on `MainApplication` are reached in several inconsistent ways across the app. In this fragment they go through `serviceManager()`, while elsewhere it is `getInstance().domainManager`, `getServiceManager()` or `getDomainManager()`. The goal is one uniform way to reach the current account, so that call sites read the same everywhere.

In `MineFragment`, three places read the current account through `MainApplication.instance.serviceManager().accountService.account`: copying the user id, building menu items, and finding the third-party bind status. The other callers across the app use `getInstance()`, `getServiceManager()` or the `domainManager` property, so the same thing has several spellings. I am moving everything onto `MainApplication.instance.getDomainManager()`. The `instance` half is already used here, so in this file only `serviceManager()` becomes `getDomainManager()`. The rest of each expression, `.accountService.account`, stays as it is, and so do the null checks around it.

I also need to confirm that the domain manager's `accountService` exposes `account` with the same meaning the service manager gave. That is probably the case, since other call sites reach `currentAccount` through the same object, but it still needs a look. The edge case is the logged-out state. With no account, copying should still do nothing, and `buildMenuItem` should still fall through its `account != null` branch. A test should check both the logged-in and logged-out menu paths and the copy toast.